When this promotion sale-page fragment has its view destroyed and then recreated, for example on returning from the back stack, the list stops working. The fragment keeps acting on the old, detached RecyclerView, and the new one is never wired up. Each freshly created view should be set up properly the first time it resumes.

Right now `recyclerView` is a `by lazy` property, so it resolves `findViewById` once against whatever `rootView` is current and caches that view for the life of the fragment. `onCreateView` can run again on the same fragment instance, and each time it reassigns `rootView` to a freshly inflated layout. The lazy value still points at the first RecyclerView. On top of that, `isInitialized` is set to true on the first `onResume` and never reset. So when the view is recreated, the wiring block is skipped and the new RecyclerView stays bare.

I'll make `recyclerView` a getter that looks it up in the current `rootView` on every access. I'm choosing that over resetting a lazy delegate, which Kotlin doesn't support cleanly. The lookup cost is trivial. I'll also clear `isInitialized` in `onCreateView`, so the wiring runs again on the first resume of each new view, and update the comments to match. Later resumes of the same view should still only rebind rows. A test should destroy and recreate the view, then assert that the new RecyclerView gets its adapter and decoration set up. It should also check that a plain pause and resume does not repeat the wiring. One thing still needs a look: whether `itemDecoration` being a single instance causes problems when it is added to the new RecyclerView.